The bank-already-added content lambda in the bank selection screen still calls the Compose runtime and the shared UI helpers by names that no longer resolve in this project: Composer, ComposerImpl, RecomposeScopeImplKt, JarFaqTopBar and colorResource. The screen therefore does not build against the dependencies we ship. I want this lambda to use the runtime and helper entry points the project provides today, in the same way the linked-banks and statement-deleted screens are being moved. The top bar, its colour, its two cached click actions and the skip behaviour must all stay exactly as they are.

The lambda has two branches. In case 0 it works out from the changed flags whether to render: it renders unless the low two bits are 2. It then asks the composer whether to execute. If so, it remembers two BankAlreadyAddedAction instances, with kinds 4 and 5, in consecutive slots. Each is rebuilt only when the fragment instance changes or its slot holds the empty marker. Both are passed into the FAQ top bar with an empty title and the color_bg background. Otherwise it skips to the group end. The default branch ignores the incoming flags, builds a fresh mask from 1 and calls fragment.renderContent. The problem is only that every one of those runtime and helper references points at a name that does not resolve in this project. The logic itself is sound.

The sibling screens show the mapping the project's runtime exposes. The composer interface is o and the implementation is t. shouldExecute becomes T, changedInstance becomes i, rememberedValue becomes Q, updateRememberedValue becomes n0 and skipToGroupEnd becomes W. The empty marker is n.a, typed x0, and updateChangedFlags becomes a0.M. I am keeping to that mapping so all these screens read the same. I am not wrapping the calls in a local adapter, because the other files call the runtime directly and an extra layer here would only make this screen different. These names are unclear on their own, so I am leaving the existing comments in place, since they still describe what each call does.

Two spots need care because the argument order is not the same as before. T takes the force flag first and the should-render boolean second, which is the reverse of the old shouldExecute call. Swapping them silently would pass an int where the boolean belongs, or flip the skip logic. The background colour helper, coil3.network.g_2.j, takes the composer first and then the colour resource, with no trailing 0. The top bar is now reached through org.chromium.support_lib_boundary.util.b.z, whose name is also unclear. Its long tail of false flags and the trailing 6, 0, 8152 must carry over unchanged. I also have to keep the two remember blocks in the same order. Each Q call reads the next slot, so reordering them would swap actions 4 and 5. This file still returns Unit.INSTANCE, while a sibling lambda now uses Unit.a, so I still need to check that Unit.INSTANCE resolves here.

The linked-banks and statement-deleted content lambdas, and the bank selection ComposeContentLambda, are being moved to the same names in step. Other screens that still import Composer or ComposerImpl probably need the same treatment, and I should search for them.

A test should render this content and check several things. The top bar must show the empty title on the color_bg background, and its two callbacks must trigger actions 4 and 5 in that order. Recomposing with the same fragment must reuse the remembered lambdas, while a new fragment instance must rebuild them. A changed mask of 2 must skip rendering and leave the previous content in place. The default branch must pass a mask built from 1 to renderContent, whatever the caller passed in.